SplashScreen and the other activities refer to the appcompat framework through short, cryptic names: a base class `l`, a dialog type `a.b.k.k`, and calls like `alertDialog.d.a(...)`. No one can tell what they do or check them against the AndroidX documentation. The screens should use the standard, readable AndroidX appcompat activity and dialog APIs, with the same offline "Try Again" dialog behaviour as now.

SplashScreen extends `l` and builds its offline dialog through `new a.b.k.k.a_2(this).a()`. It sets the message with `alertDialog.d.a(...)` and the neutral button with `alertDialog.d.a(-3, "Try Again", listener, null, null)`, which reaches into an internal field of the dialog. From the names and the comments it is clear that these are AppCompatActivity, AlertDialog.Builder.create(), setMessage and setButton. So I switch the superclass to AppCompatActivity and rewrite the dialog on the public androidx.appcompat.app.AlertDialog API. I keep the title "Alert", setCancelable(false), the message text, the -3 neutral slot and the retry listener exactly as they are, so the splash still waits until a connection is found. I keep -3 rather than naming the constant, because the existing comment already explains it.

The same move happens in SettingsActivity, MainActivity and VideoListActivity, where calls like `a(toolbar)` and `u()` become setSupportActionBar and getSupportActionBar. The `a.b.k.v` import stays for now. A Robolectric test should launch SplashScreen and pin down a few things: the non-cancelable "Please wait" spinner is dismissed, MainActivity is started on a no-fill answer, `adLoaded` stays false, and the splash finishes. That test still reads `progressDialog.a`, so the progress dialog type is probably left alone here.